The Login screen and several other screens each post to the mobile API at their own hard-coded endpoint address. Moving the backend means finding and editing every copy, and missing one breaks that screen. All screens should read the endpoint from one shared place instead.

Right now `postData` in Login calls `HttpRequest.post` with a literal endpoint string. The same literal is repeated in Otp, Metro and twice in Rides, and the new Registration and profile_upadte screens need the endpoint as well. The problem is the duplication. Each screen carries its own copy of the address, so changing servers means a hunt-and-replace that is easy to get only partly right.

Every one of these screens already creates a `SessionManager`, so I will put a static `apiUrl()` there and have each call site use it. The calls stay `HttpRequest.post(...).form(data).body()`, and the `{"result":"failed"}` fallback and the exception handling stay as they are. Each file also gets an explicit import of `com.github.kevinsawicki.http.HttpRequest`. That suggests the class probably resolved differently until now, so I still need to confirm that no local `HttpRequest` copy conflicts with the import. A test should assert that `apiUrl()` returns the expected endpoint, and a search should confirm that no screen still has the literal address.